When a placement decides the learner already knows a course up to some unit, it records a "skip:<unit>" result. The lessons and words stored with that result are currently those of the units before the named unit. The named unit itself is left out. So a placement that finds unit 1 known marks nothing as started and schedules no reviews. The skip should cover every unit up to and including the named one. This must agree with how the skip-ahead test for a unit is built and with what "skip:<unit>" means elsewhere.

At present LessonLists computes its own lists. lessonsBefore walks course.units and stops at the unit whose id equals unitId, before adding it. itemsFor returns those lessons' ids. extrasFor returns the words they teach, deduplicated in course order through a LinkedHashSet. The class comment describes this as a placement that starts the course at a unit. The lesson id, though, is "skip:<unit>", meaning the learner tested out of that unit. So the lists are off by one unit, and a skip of the first unit records empty lists. The cause is this private second definition of which lessons a skip covers.

ComposeTextUtils already holds the skip-ahead logic, and its getItemNamesAfter and getItemsAfter are probably the lists a skip is meant to use. I will have itemsFor and extrasFor delegate to them and delete lessonsBefore, instead of just moving the loop's break to after the match. One definition keeps the placement and the skip-ahead test from drifting apart again. I still need to check that those helpers include the named unit, keep course order and list each word once, since the doc comments promise that. The class comment should explain that these are ComposeTextUtils' lists under the placement's names.

A test should confirm that createSkipItem(course, "en_u2", 3) yields id "skip:en_u2". At least five of its exercises should come from unit 2, and every exercise should come from unit 1 or 2. After recording a placement result "skip:en_u1" with LessonLists' lists, every unit 1 lesson should be started and no unit 2 lesson should be. The course's word keys should equal exactly unit 1's words, and each should be due on today + 1.